The form plugins cast the results of getDynamicObjectCollection(...).get(index) to DynamicObject, and one place casts a getAllEntities().get(...) result to EntityType. These casts are redundant and add noise that hides what the code does. The cleanup should remove them and leave behaviour unchanged.

In ConnectionTypeFormPlugin, two places take a row from the "entryentity" collection and cast it. One is where the first selected row's enum_values is read before opening the editor. The other is where the reply's new_values are written back at row_index. The sibling plugin, HubGuideFormPlugin, has the same cast twice on entryentity rows. It also casts mainEntity.getAllEntities().get("mapping_entries") to EntityType. The casts are not needed, given how the element type is declared. Since I'm removing them, I'm assuming the collection's get already returns DynamicObject and that getAllEntities().get already returns EntityType or something assignable to it. The compiler will tell me if either assumption is wrong.

I'm dropping the casts rather than adding wrapper helpers. That keeps the change mechanical. Row lookups, the row_index >= 0 guard and the candidate_key checks stay exactly as they are. There is no new behaviour to test. A clean compile, plus a quick edit-and-save of enum values and a delete-entry check, should confirm nothing moved.